Several Robolectric job tests each carry their own private copies of the same view helpers: recursive searches for a ListView or other view type, reflection over the window manager's view list to find open windows, and collection of visible TextView texts. The copies drift apart and clutter the tests. The test suite should share one implementation of these lookups so each test keeps only its actual scenario logic.

In CameraJobsTest, popupItem takes the latest PopupWindow from the Robolectric shadow of the application and passes its content view to a static findList. That helper recursively walks ViewGroups and returns the first ListView, or null. ZWaveJobsTest has a generic find(root, type) that does the same for any view class. ScenesGroupsJobsTest and SecurityJobsTest have their own findList and collect routines, and each reads WindowManagerGlobal.mViews by reflection in its own way. I am moving all of this into the shared testing helper AppHost, which offers find, windows and texts, and having every test call it.

Here, popupItem calls AppHost.find(popup.getContentView(), ListView.class) and the local findList goes away. The search must keep the same order, depth-first with the root checked first, so the same ListView comes back. A null result should still fail the same way, through the dereference in the loop. The rest of popupItem stays the same: menu titles are matched by equality, and the AssertionError is still thrown when no title matches. The View and ViewGroup imports may now be unused here, so I should check them. The existing popup tests are the check that the shared helper behaves exactly like the copies it replaces.